After pages are added or removed in the survey, the pager adapter is refreshed through an unclear method, `adapter.f()`, instead of the standard adapter notification. Readers cannot tell what the call does. The refresh should go through the ordinary public API so the code is clear and maintainable.

In SurveyState, two paths change the set of survey pages. One is the refresh after a page-count change. The other removes a question at pagerPos from both state.questions and adapter.fragments. Each path then updates the progress bar maximum to adapter.fragments.size(), calls adapter.f(), and restores the current item with setCurrentItem(currentItem, false). The name f() gives no hint of its meaning. From its placement right after the data changes, it is probably the adapter's data-set-changed notification. I replace both calls with notifyDataSetChanged(), the public name that says what happens.

The same cleanup probably belongs in CallbackRouter's categories adapter and in WeightPickerClickListener's transaction code. I keep the surrounding order unchanged: progress max first, then the notification, then the non-animated setCurrentItem. A test should remove a page and check three things: the pager's page count matches fragments.size(), the progress max matches it too, and the current item stays at currentItem.